Parsing a device IP list in CTools crashes on entries that contain "&" but fewer than five fields. The version field is read before the field count is checked, so a malformed or shorter entry throws an index-out-of-bounds error and aborts parsing. Such entries should be tolerated instead.

In the "has version" branch, the code checks whether the substring between sta+1 and end contains "&". If it does, it immediately splits that substring and takes element [4] as strVersion. Only after that does it check whether the split produced exactly 8 parts. That check guards the other fields: ip at [0], type at [5], model at [6], and presumably port at [7]. So an entry such as "ip&a&b" passes the indexOf test and then fails at [4] with ArrayIndexOutOfBoundsException before the length guard is ever reached.

The smallest fix is to move the strVersion read inside the length == 8 block, next to the other field reads. That way every index is read only once the count is confirmed. I won't restructure the parsing or cache the split here, because that would widen the change. Whatever path runs when the count is not 8 is probably left as it is, but it still needs a look. A test should feed an entry with three or four "&"-separated fields and confirm no exception is thrown. A second test should confirm that a well-formed 8-field entry still yields "ip@ver#type-model:port".